In the playback date-list and minute-list callback handlers, a local `byte[] sbt` is assigned from `out_data` right after `out_data` is set to null. It is never used and is always null. It adds noise and may draw unused-variable warnings. Remove it without changing behaviour.

In both handlers, the one feeding `onC2dPlaybackGetDateListCallback` and the one feeding `onC2dPlaybackGetMinListCallback`, the code builds `jsondata` from `out_data` using `common_params.len`. It then nulls `out_data` and declares `byte[] sbt = out_data`. At that point `sbt` can only be null, and nothing later in these blocks appears to read it. It looks like a leftover from debugging, and it suggests a copy of the buffer is being kept when none is.

The simplest fix is to delete the declaration in both places. Leaving it, or turning it into a real copy taken before the null assignment, would keep a buffer nobody uses. Because `sbt` is scoped to each block, the removal should not affect the JSON parsing, the list building or the callback calls. The `Log.e` debug line in the minute-list handler stays as it is. It's worth a quick search of each block to confirm `sbt` isn't referenced further down. A test is barely needed: the file should compile, and both callbacks should still receive the same parsed lists.